The app's shared helpers and core types are being reorganised: the catch-all utilities class is being split up, with the device-related helpers moving into their own class. The UI-host interface that screens implement, the app's own async task base class and the logging wrapper are also getting clearer names. The in-app purchase handler still refers to the old names, so it no longer builds once the rest of the project moves. It needs to follow the new names and keep behaving exactly as before. That includes reporting the same device id and email addresses to the purchase backend.

Right now the purchase handler imports `solrivo.picmotion.AsyncTask`, `solrivo.picmotion.UIComponent` and `solrivo.picmotion.util.Utils`. Its constructor and `setUIComponent` take a `UIComponent` and store it in `mComp`. When it prepares a purchase request it calls `Utils.getDeviceId(context)` and `Utils.getEmailAddresses(context)`, and the background runnable that posts to the consume endpoint calls `Utils.getDeviceId(context)`. At the end it runs its task with `executeOnExecutor(AsyncTask.SERIAL_EXECUTOR)`. The rest of the project has moved on. `Screen` now implements `DownloadHost`. The device helpers live in `solrivo.picmotion.cache.DeviceUtils`, where the id getter is `retrieveDeviceId`. The async base class is now `AsyncTaskBase`. This class is simply out of step with those renames.

I'll switch the imports and each reference to the new names: `DownloadHost` for the field and both parameters, `DeviceUtils.retrieveDeviceId` and `DeviceUtils.getEmailAddresses` at the call sites, and `AsyncTaskBase.SERIAL_EXECUTOR` for the executor. I could instead leave forwarding methods or type aliases under the old names so this file stays untouched. But that keeps two names alive for the same thing, and other callers such as `BillingServiceImpl` and `Prefs` are already being moved directly. I'll keep the public method name `setUIComponent` as it is. That spares its callers a change, even though the name now reads a little oddly next to the new type.

The main edge case is behaviour, not the compiler. The device id and email string sent from here have to match what `BillingServiceImpl` now sends through the same `DeviceUtils` calls. Otherwise the backend would see mismatched identifiers between requests. So the moved `retrieveDeviceId` must return exactly what `getDeviceId` did, and I should confirm that in its implementation. `ManagedAsyncTask` keeps its import. Whether it now extends `AsyncTaskBase` still needs a look, because `SERIAL_EXECUTOR` has to resolve through the renamed base. Anything that still passes a `UIComponent` into this constructor must be updated too.

A test should confirm that the handler can be built from a `Screen`. It should also confirm that the device id posted to the consume endpoint equals the one the billing implementation sends, and that the final task still runs on the serial executor.